Every screen writes out its own full API endpoint address, and the hosts already differ from one screen to another. This makes it hard to know which backend the app talks to, and hard to point it at another one. All endpoint addresses should live in one shared place.

NotificationDetails builds its update-notification request from a literal absolute address. It then appends the timestamp, user id, token and notification id as query parameters. This only runs when mIsRead equals "0". Other screens do the same thing, including SearchSelection, Map, Splash, Filter, ForgotPassword, Feedback, CMS and HomeDetails. Their literals point at several different hosts, and some use http while others use https. That drift is the real problem: nothing ties the endpoints to one base, so a backend move means editing many classes and probably missing one.

I'm adding a shared Config class in the api_utils package, beside ApiUtils, with one constant per endpoint. Each caller uses the constant in place of its inline address. Building the query string stays in each screen. I'm keeping the change small: only the address prefix is swapped, and the parameter order and the "?date=" start stay the same. Config needs to define UPDATE_NOTIFICATION and every other constant the callers use. Which single host those constants should resolve to is still a decision to make, since the old literals disagree. A test should check that each constant joined with the usual query gives the intended URL through ApiUtils.encodeUrl.